Several screens in the betting flow misbehave.

Returning to a screen (onStart runs again) leaves the old profile popup behind, so a stale menu can linger or leak. After the Panna bids are submitted successfully, the list is cleared but the "Total" label still shows the old sum, which looks as if points are still pending. The error path already clears it. And the request date is formatted with the device locale, so on phones set to languages with non-ASCII digits the server gets a date it cannot parse.

All three should behave consistently.

In PannaActivity's onStart, showMenuPopup is called each time and the result replaces mypopupWindow. The previous instance is never dismissed, so if it is showing it stays attached to the old window. Before rebuilding, I'll dismiss the existing one, guarding with ::mypopupWindow.isInitialized because the property is lateinit and the first onStart has nothing to dismiss. The same guard goes into every other activity that rebuilds the popup in onStart: SingleDigit, Chart, TransactionHistory, TicketView, BalanceSheet, Dashboard and both HomeViewDetail screens. BaseActivity should also keep its own reference and dismiss the previous popup, so callers that skip the guard are covered too.

In the success branch the code clears PointArray and refreshes the adapter, but TotalAmountPoint keeps its old text, unlike the error branch. I'll reset it to "Total : " so the success branch matches.

Both date builders, in the create call and in FammilyPannaCreatApi, use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales such as Arabic or Hindi that can print native digits, and a server expecting 2024-03-05 would reject them. Locale.US pins ASCII digits and keeps the same pattern. HalfSangamActivity and SingleDigitActivity build dates the same way and need the same change.

Tests should pin down three things. The formatted date is ASCII under a non-Latin default locale. The total label reads "Total : " after a successful submit. Calling onStart twice leaves only one popup showing.